Some helpers in the floor and room handling code carry local variables that exist only to hold a value for a moment. One is an alias of the floor parameter, and others hold parser attributes that are read once and assigned straight on. This makes short methods harder to scan and hides where values come from. The same pattern shows up in the storage, cloud and timer helpers. The wanted outcome is the same data written to the database and the same scene objects built from the XML, with less indirection. Behaviour must not change.

In the method that creates a floor's default rooms, `floorInfo` is only an alias of the `floor` parameter. When `updateDB` is set, the method marks the floor changed, writes it through `RoomInfoDao.createOrUpdate` and puts it at index 0 of `floorList`. Each default room then gets an id from `genNewRoomId(getFloorId(...getId()), type, null)`. The alias is the same reference, so using `floor` directly calls the same methods on the same object. Because `setChanged(true)` mutates the caller's object either way, the caller sees no difference. In the scene XML parsing loop, `strId`, `icon` and `order` are each read once and copied into `info.name`, `info.image` and `info.orderInRoom`, so I can assign the parser calls inline.

I leave `sceneId` as a named local on purpose. It is used twice, for `backColor` and for the composed `info.sceneId = roomId * 65536 + sceneId`, and inlining it would mean parsing the attribute twice. The attribute defaults stay exactly as they are: -1 for the name resource, 1 for id, 0 for order. The name still goes through `EAppUtils.getString`. Statement order is unchanged, so the parser is read in the same sequence.

The same one-shot-local cleanup applies in the timer bean, room cache, storage, upload and share helpers. Those are single return or assignment collapses, and the try/catch paths stay as they are. A test should check that with `updateDB` true the floor sits first in the list, followed by rooms whose ids derive from the floor id. It should also check that a parsed scene keeps its name, icon, order, `backColor` and composed `sceneId`, for example room 3 with id 2 giving 196610.